Code that opens the gift panel imports the live play type under the alias GiftPanelMode. The alias hides the real type and makes references harder to search and follow. Refer to the type by its own name everywhere, with no change in behaviour.

This dialog imports app.live.LivePlayType aliased as GiftPanelMode. It uses the alias in one place: setting firstMode = GiftPanelMode.KEEPSAKE on the OpenGiftPanelBean it builds. TTGameManager uses the same alias for its gift_type mapping. That mapping covers CLASSIC_BLIND_BOX, WEDDING_ONLY, PIECE_PACKET, KEEPSAKE, OFFICIAL_ANNOUNCEMENT, AVATAR and CP_BLIND_BOX. The alias suggests a separate gift-panel type that does not exist, and a search for LivePlayType usages misses these sites. I could rename the enum itself to GiftPanelMode, but it carries the live-play name elsewhere, so I keep it as it is.

In each file I drop the alias, import LivePlayType directly, and qualify the constants with it. The values stay identical, including the else fallback to CLASSIC_BLIND_BOX. Behaviour is therefore unchanged. Other files probably carry the same alias, so I need to search the whole project for it. A compile plus the existing gift-panel tests should be enough. Any test should still check that "relation" maps to KEEPSAKE and that an unknown type falls back to CLASSIC_BLIND_BOX.